The protected list of form fields on the abstract form-view builder is named `fileds`, a misspelling of "fields". Every builder subclass reads and writes it, so the typo spreads across the codebase. It should be spelled correctly everywhere it is used, with no change in behavior.

`ViewBuilder` declares `protected List<Formfield> fileds`, sets it to an empty `ArrayList` in the constructor, and walks it in `checkdate()` to find fields whose display mode is "3" and whose form parameter is empty. The subclasses `ProcessBuilder`, `CreateWorkflowBuilder`, `CreateRenWuBuilder` and `ViewWorkflowBuilder` assign `jsondata.getFormfields()` to it and loop over it. The misspelled name is only a readability problem. Since the field is protected, renaming it in the base class breaks every subclass that uses it, so all of them have to change together. The comment in `CreateRenWuBuilder`'s click handler that names the field needs updating too.

I am renaming the field itself rather than adding a correctly named alias, because two names for one list would invite drift. The loop variable `filed` has the same misspelling, but I am leaving it alone to keep this a narrow rename of the shared member. Any other subclass that refers to the old name needs a search to confirm. There is no runtime behavior to test: a clean compile of all the builders and an unchanged `checkdate()` result are enough.